When a pupil leaves the dictation screen in the gap between two clips, for example by switching to another app, the dictation keeps going in the background. The pending replay or advance still fires, so the pupil comes back having missed clips. The dictation should hold still while the screen is away and carry on from the same gap once the pupil returns.

TheHearingActivity drives the dictation with delayed messages on mHandler. After a clip ends, it queues HANDLER_MSG_WHAT_PAUSE_SAME (replay, INTERVAL_SAME_TIME) or HANDLER_MSG_WHAT_PAUSE_DIFF (advance, INTERVAL_DIFF_TIME). Today onPause only releases the wake lock and pauses the player. The queued message is left alone, so it fires while the activity is in the background and plays or advances without the pupil. The player pause also leaves isPlaying, the wave animation and the play button showing "playing". My plan is to record which of the two messages is pending in a pendingWhat field, clear the handler, and reset the playing state and UI if isPlaying is set. onResume then re-sends the saved message with its matching interval and sets the field back to 0. Re-sending the full interval rather than the time that was left is simpler, and gives the pupil a fresh gap after coming back. The pre and next buttons also need to clear the handler, so that a stale replay or advance cannot land on the clip the pupil has just jumped to.

The test covers a dictation with two clips. Playback starts, the first clip ends, and the activity pauses during the gap. After 10 seconds of idle time the screen should still read "1 of 2". After resume it should move on to "2 of 2".